On the universal insurance screen, a row that scrolls back into view can show or hide its chooser according to some other row's earlier state, not its own enrolment choice. The screen also fails when it is opened without extras. Each row should always show its chooser correctly, the screen should open without extras, and the category popup should anchor on the screen that is actually showing.

In getView the holder's checkboxes are set from the row's data on every bind. The choose view's visibility is not: only the checkbox listeners hide or show it. A recycled convertView therefore keeps whatever visibility the previous row left behind. The fix is to set it on every bind from the same rule the listeners follow. For rows with position >= 2 and bendi set the chooser is GONE, and in every other state it is VISIBLE. I still need to confirm that the listener logic matches this rule exactly. Otherwise the listeners and a fresh bind will disagree.

The popup is anchored on a static mPopwinParent in UniversalInsurance. A static View can outlive its activity and point at a screen that is gone. I am making it an instance field, so the adapter reaches it through ((UniversalInsurance) context). That cast assumes the adapter is always built with that activity as its context, which I should check at the construction site. Separately, UniversalInsurance calls intent.getExtras().getParcelable, which fails when there are no extras, so it switches to getParcelableExtra. A test should open the screen without extras and check that a reused row view shows the chooser for the row it is now bound to.